PdfRenderVisitor still refers to the Matrix2 class at its old package path, com.aspose.python.pdf.internal.brushes. Matrix2 now lives in com.aspose.python.pdf.internal.imaging.internal.path2, so the clip-transform reset and the custom-content translation no longer point at the right class. Both references need to use the current location so the visitor compiles and renders as it did before.

In two places the visitor uses Matrix2 by its fully qualified name from the brushes package. In the clip handling, when the clip has a non-identity transform, it converts that transform to a matrix record and then clears the clip's transform with a cast null. In the custom-content path for form controls, it builds a translation matrix, 1,0,0,1 offset by the wrapper's position, for CustomDrawData. Matrix2 has probably moved to the imaging.internal.path2 package as part of a wider package reshuffle. Other files are also being repointed, for example GeometryUtil and Rectangle2.

I keep the fully qualified form rather than adding an import. The cast on null is there to pick one setTransform overload, and a short name could clash with another Matrix type the file may use. Only the package prefix changes, and the constructor arguments stay the same. I still need to check that setTransform on the clip and on CustomDrawData now accept the path2 type. A rendering test should confirm that transformed clips and button custom content land at the same positions as before.